The method that exposes network connectivity status has an unclear name (`a()` on the provider), and callers don't agree on what to call it: this controller uses `observe()`, others use `a()`. We want one descriptive name used everywhere, so the API is readable and consistent, with no change in behaviour.

In `EventSyncEngineController`, two places zip several sources together. Each takes the first value of the connectivity status stream and maps it to a boolean that is true unless the status is `NetworkConnectivityProvider.Status.NOT_CONNECTED`. Here the stream comes from `networkConnectivityProvider.observe()`. `ConnectivityProvider` overrides `a()`, and `EventFetcher`, `NetworkErrorHandlerImpl` and `ThirdPartyDataUsagePublisher` all call `a()`. I still need to check what `observe()` resolves to here. Two names for one stream is what I want to end. I prefer a clean rename over adding an alias, because an alias leaves the opaque name in place and the callers can drift apart again.

I'm renaming the accessor to `observeStatus()`. That means updating the interface declaration, the `ConnectivityProvider` override, and every caller. Test fakes and mocks that stub the old name probably need the same update, or unstubbed mocks may fail the zips. A test should confirm that `NOT_CONNECTED` maps to false and every other status maps to true through the renamed call.